The edit-profile screen no longer compiles against the current layout and avatar view. Its generated binding class and the avatar-loading method it calls have been renamed elsewhere. The screen needs to build again and keep showing the user's avatar with its border.

EditProfileActivity imports and holds a ProfileEditActivityBinding. In bindForm it calls binding.avatarView.loadImage(user.getImageUrl(), true). The layout behind that binding and the avatar view component have probably been renamed in other files. The generated binding class is now ProfileBinding3, and the avatar view exposes setImageUrlWithBorder instead of loadImage. The name ProfileBinding3 is unclear, but it is what the layout now generates, so I follow it rather than rename the layout back. The boolean second argument probably keeps its meaning of drawing a border. I pass true as before.

I switch the import, the field type, and the one avatar call. The rest of bindForm stays as it is, including filling nameInput and emailInput. I still need to check that wherever the binding is inflated uses ProfileBinding3, and that the view IDs avatarView, nameInput and emailInput still exist in the layout. The main check is that the project compiles. A UI test could also confirm the avatar loads with a border and that the name field is filled.